The home list screen relies on helper listeners and background tasks with generic names: a popup dismiss listener, a tab item click listener, an "ing" list loader, favourite and delete tasks, and a card-state task. None of these names says it belongs to the home list, unlike the existing add-button listener. The adapter's setters for view mode and text size also read differently from how the rest of the code talks about them. The home list's helpers should be clearly tied to that screen and consistently named, so they are easy to find and not confused with other screens' code. Behaviour must stay exactly as it is.

Today HomeListActivity wires its popup to a PopupDismissListener and the popup list to a TabItemClickListener. It starts IngListLoadTask both for the initial load and for the tab reload, FavIngTask for the favourite menu item, DeleteIngTask for deletion, and CardStateTask for the card-state request in setup. It also calls setLoadViewMode and setTextScale on listAdapter when settings change. The add button already uses HomeAddClickListener, so the screen mixes one Home-prefixed helper with a group of generic ones. That inconsistency is what I want to remove.

My plan is to give each collaborator a Home-prefixed name that says what it does for this screen. The dismiss listener becomes HomePopupDismissListener and the item listener becomes HomeListItemClickListener. The list loader becomes HomeRefreshTask, the favourite task HomeStatusTask, the delete task HomeDeleteTask, and the card-state task HomeBannerTask. On the adapter, setMode and setFontSize replace the old setters. I'm keeping the helpers as separate classes that take the activity, and I'm not folding them into anonymous inner classes, because the existing pattern passes `this` to small package-level classes. Renaming fits that pattern with the least disruption.

I also want the refresh button's click handling in its own class, HomeShowListListener, in the same package. It hides the clicked view, shows activity.loadingView, and calls activity.refresh(). refresh() is package-private, so a sibling class can reach it, but I still need to check that loadingView is visible at package level. That listener's comment says HomeRefreshTask brings the button back when it finishes, so the renamed task has to keep doing that.

Every call site must keep passing exactly the same map. The initial load and the tab reload both send their maps to HomeRefreshTask. HomeStatusTask still gets the map with "isFav" and "doFavIng". HomeDeleteTask still gets the ingId and userid map. HomeBannerTask still gets the "cardstate" map. The adapter's setters must be renamed in step, or the setMode and setFontSize calls won't compile. The catch blocks around them swallow exceptions, but they can't hide a missing method. Any other screens that used the old class names probably need updating too, and I still need to check whether any of them share these helpers before I move them. The numeric case label 2131624387 for viewing user info is unclear in form, and I'm leaving it untouched.

A test should confirm that behaviour is unchanged. Choosing a tab or loading initially should start the refresh task with the right "functionName". Favourite and delete should each start their own task with the same parameters. Changing the load view mode or font size in settings and coming back should update the adapter and redraw the list. Dismissing the popup and clicking a popup item should still behave as before. Tapping refresh should hide the button, show the loading view, and restore the button once loading completes.